Rendering a CSV breaks when a lookup source has never answered. A source that returns an error status, or cannot be reached at all, should not abort the render. The lookup should give no result and leave that cell empty, so the rest of the CSV still comes out.

Today `DataFetcher` only assigns `data` after a 200 response. When every retry fails, `getData()` likely still returns null, and the loop in `CSVRender` over that list then fails on the null. When the host is down, `.get()` throws `ProcessingException` inside the retry loop. That exception escapes the fetcher and never reaches the retry path. Failed responses are never closed, and neither is the client.

I could make the fetcher return an empty list. I would rather keep null as the "never answered" state, because a fetcher that has succeeded before keeps serving its older data after a failure. So I'll guard against null in `CSVRender` by looping over an empty list, which gives no entries and so no lookup result. In the fetcher I'll catch `ProcessingException` and treat a null response like a failed status. I'll close non-null responses, and close the client on both the success and failure exits. An interrupt during the sleep should be restored and should stop the retries.

The test renders a column that reads from an id-keyed source. First the server answers 503. Then the server is stopped, so the connection fails. Both cases should give "bw,site\r\n2,\r\n", with the site cell empty.